Archives made by older tools often store entry names without the UTF-8 flag. Some of these store names as raw UTF-8 bytes and others in the legacy DOS code page (Cp437). When such an archive is listed, both kinds of names should show correctly, for example "ça.txt" and "çb.txt". Nothing in the tests pins this down today, so a later change could quietly start showing mangled names.

The listing code probably already tries the raw name bytes as UTF-8 first and falls back to the archive's code page. I still need to confirm that, but either way this behaviour needs a regression test. I want an archive where neither entry carries the UTF-8 flag. Writing it with `ZipOutputStream` and a Cp437 charset gives exactly that. For the first entry I use "\u00e7a.txt", which Cp437 encodes as the single byte 0x87. That byte is invalid as UTF-8, so only the code-page fallback can recover it. For the second entry I take the UTF-8 bytes of "\u00e7b.txt" and reinterpret them as a Cp437 string. Writing that string back out in Cp437 puts the genuine UTF-8 byte sequence into the header, still unflagged. Only the UTF-8-first attempt decodes it correctly.

The assertion compares the key set of `list(zip, null).task.children` with the two expected names. It uses a `HashSet` because the order of the children is not what I am testing. Each wrong decoding path breaks exactly one of the two names, so this pins the order of the attempts. The test needs new imports: `FileOutputStream`, `Charset`, `HashSet` and `ZipOutputStream`. The entries have no content, since only their names matter.